In the open-order job tests, the steps that bring the known car 浙A12345 in for repair with no appointment and pick a customer demand are written out twice. The history-undo helper does it for the first demand, and a test that blanks an oil item's hour does it inline for the second demand. The copies can drift apart, and any change to the flow must be made in both places. The walk from plate entry to the chosen demand should live in one place, with only the demand row differing, and both tests should keep behaving exactly as they do now.

Right now `historyUndo()` types the plate 浙A12345 and taps `rlRepair` on `SelectionOrderTypeFragment`. It answers `rbNo` and `btnConfirm` on `OldCustomerInfoFragment`, then waits on `CustomerDemandFragment` for 500 ms, clicks row 0 of `recyclerView` and taps `tvNext`. After that it waits for `HistoryUndoProjectFragment`. Inside its try block, the test that clears the `hour` of subject 201 repeats every one of those steps, except that it clicks row 1 and then waits for `RecommendProjectFragment`. Apart from the row index, the two sequences match line for line.

I'll pull the shared part into a private helper that takes the row index, runs the flow up to and including `tvNext`, and returns the `MainActivity`. The callers differ only in which fragment they expect next, so the helper stops before any await on the destination. That way each caller keeps its own `awaitShown` and its own 500 ms settle wait. I considered having the helper also await a fragment class passed in as a parameter, but the two callers then do different things with the result, and returning the activity keeps the helper simpler. `historyUndo()` becomes a call with row 0 followed by its existing await, and the inline block in the hour test becomes a call with row 1, still inside the try so the `finally` that restores `hour` still covers it.

There is no new behaviour to pin down. The check is that both existing tests still pass unchanged: the undo assertions still see the same history items, and the recommend test still reaches row 1's subjects. The comment on `historyUndo()` stays as it is, and the new helper gets its own comment saying there is no appointment.